On a plain Button that is not a MaterialButton, asking ButtonIconUtils for an end-positioned icon puts the icon below the text instead of after it. This happens with ICON_GRAVITY_END, ICON_GRAVITY_TEXT_END, and the left/right gravities whenever they resolve to the end side. Reading the icon back for those gravities also looks at the bottom slot, so callers get the wrong drawable or null. End icons on plain buttons should appear at the end of the text, and reading them back should return that same icon.

In the non-MaterialButton branch, the code fetches the drawables from getCompoundDrawablesRelative() and picks a slot by gravity. The relative array is ordered start, top, end, bottom. Every end case uses index 3, though, and the comment above it even says index 3 is the bottom slot. That covers ICON_GRAVITY_END and ICON_GRAVITY_TEXT_END. It also covers the unnamed 82/83 cases, which are probably the right-side gravities, when layout is LTR. The case that handles the left side under RTL does the same. So the icon lands below the text. The getter mirrors this mapping and returns drawables[3] for the same cases.

The fix is to use index 2 wherever the code means "end", and to correct the comment to match. I'm keeping the relative array, not switching to the absolute getCompoundDrawables variant. The LTR/RTL branching already turns left and right into start or end, so relative slots are what that logic expects. The start (0) and top (1) slots stay as they are. The setter and getter must change together, or a round trip would break. The 82/83 constants are an unclear form, and I'm leaving them alone since this is only about the slot index.

A Robolectric test should use a plain Button and set an icon with ICON_GRAVITY_END. It should check that the end slot (index 2) holds that exact instance and that the bottom slot (index 3) stays null. That catches the old bug directly. A getter round trip and the RTL cases would be worth adding later.